CpuInfoHub should no longer offer a way to change the temperature unit. It should only report the unit, which is Celsius until the KEY_TEMP_UNIT_CELSIUS preference is set. Tests that flip the unit must keep working without that setter.

Today CpuInfoHub has setCelsius. It writes KEY_CELSIUS through BaseManager.prefs() with apply(), then calls update(true) on a copy of every registered observer. isCelsius reads the same key and defaults to true. I am removing the setter so the hub only reads the unit. The other callers of setCelsius still need a look, because they will stop compiling once it is gone. The one I know of is FormatHelperTest, which uses it to switch units and then switches back in an @After.

In that test I will write "KEY_TEMP_UNIT_CELSIUS" into BaseManager.prefs() directly, through a small private helper. It uses commit() rather than apply(), so the value is stored before the next assertion runs. Writing directly means no observers are told of the change. That is fine here because FormatHelper reads the preference on each call. The test should keep checking that 31 formats as "31°C" by default and as "88°F" once the unit is Fahrenheit. It should also restore Celsius afterwards. I am updating the class doc to name the key and its Celsius default, since the old text describes the setter.